The swipe-to-delete scroll view passes bare numbers where Android expects named values: an orientation of 0 for its content container and a gravity of 17 for the delete label. These should use the framework's named constants so readers can tell what the layout does without looking up the values. Behaviour must stay exactly the same.

The constructor builds a LinearLayout called contentContainer and calls setOrientation(0). The delete label built later, a TextView with the text "删除", calls setGravity(17). Both values are right: 0 is LinearLayout.HORIZONTAL, which a container inside a HorizontalScrollView needs, and 17 is Gravity.CENTER, the combined horizontal and vertical center. Nothing is broken. The problem is readability: a later maintainer cannot tell from the numbers alone that the content runs horizontally and the label is centered.

I'll swap each literal for its framework constant and import android.view.Gravity, since that class is not imported yet. LinearLayout is already in use, so HORIZONTAL needs no new import. The constants have the same values as the literals, so behaviour does not change. Writing Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL would also be correct but is longer than it needs to be. No test is needed beyond confirming that the file builds and the delete button still looks the same.